Several UI test classes each carry their own private copy of the same small helper, `shown(tag)`, which asks the compose rule whether any node with a given test tag is currently present. These are the shell, player, overlays and feed tests. The copies are identical, so a fix to one has to be repeated by hand in every other. The goal is one shared way to ask the compose test rule "is a node with this tag on screen?" that every test class uses. The tests should assert exactly what they assert today.

Today each test class declares `private fun shown(tag: String) = compose.onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty()` and imports `onAllNodesWithTag` only for that purpose. In ShellJobsTest it drives `awaitHome`, which waits for the splash flags to clear and for `match_card_live1` to appear. It also backs the splash assertions, the wait for `fullScreenPlayer` after the notification intent, the no-internet screen checks and the back-press wait. The same one-liner appears in PlayerJobsTest, OverlaysTest and FeedJobsTest. Nothing about it is broken. The problem is duplication: four copies of the same presence query that could drift apart.

I'm replacing the copies with one extension on the compose test rule, called as `compose.has(tag)`, placed in shared test code. An extension reads naturally next to `compose.onNodeWithTag(...)` and needs no per-class state. A private helper in a common base class would force the tests into an inheritance hierarchy they don't have now. A top-level function taking the rule as an argument is clumsier at every call site. The extension has to keep the exact semantics of the old helper. That means fetching all matching semantics nodes and checking the list is non-empty, not `assertExists`. Many callers poll it inside `runUntil` or `waitFor`, or negate it (`!compose.has("splashScreen")`), so it must return a boolean and never throw when zero or several nodes match. I'll probably keep the default merged-tree lookup that `onAllNodesWithTag` uses, so the tag matches resolve the same way as before. The extension's receiver type must match whatever `createEmptyComposeRule()` returns, and I still need to confirm that in the shared file.

Beyond this file, the other test classes drop their `shown` definitions and their now-unused `onAllNodesWithTag` imports. PlayerJobsTest keeps its `shownText` helper, since that is a different query by text with substring matching, and it keeps calling `compose.waitForIdle()` inside `waitFor`. The new extension shouldn't add idling of its own, because that would change when the compose clock advances in those tests. In this file the now-blank spot where `shown` was defined can simply stay as spacing.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. The ones that matter most are the negated waits, such as the splash disappearing, the update sheet closing and cards filtering out, because they prove the helper returns false rather than failing when no node matches. FeedJobsTest's `assertCards` compares presence against an expected set, so it covers both the true and false paths in one call.